On the social account binding screen, the verification-code countdown keeps ticking after the page is closed. The send button also stays usable during the first second after a tap, so a quick second tap can request another code. Closing the page should stop the countdown, and a tap should lock sending right away.

When the user asks for a code, the handler calls presenter.getVerifyCode and then posts a VERIFY_CODE_DOWN_TIME message with arg1 set to 60, delayed by ONE_SECOND. The handler probably keeps reposting that message each second. Nothing removes it when the activity is destroyed, so the countdown keeps running against a dead screen. canSendVerifyCode is also not cleared at the moment of the tap; it probably only turns false on the first tick, which leaves a one-second window for a second request. I still need to check the handler to confirm where it re-enables the flag.

I will override onDestroy to remove VERIFY_CODE_DOWN_TIME messages, which touches only the countdown, and set canSendVerifyCode to false right after the request is sent. RegisterActivity and PhoneUpdateActivity already have the same two edits, with their comments updated to match. A test should cover that a double tap sends one request, and that no tick arrives after the activity is destroyed.